PlayPauseView still resolves its default colour through the project's own ResourceUtils colour helper. Other views and bindings are moving to the support library's ContextCompat. This view should follow, so that one resource lookup path is used everywhere and nothing depends on the in-house helper.

Right now the PlayPauseView constructor reads the PlayPause_color attribute from its styled attributes. When the attribute is absent, it falls back to ResourceUtils.getColor(context, AppResources.playPauseColor). That value then seeds both playColor and pauseColor, so the colour animation ends where it began. The only tie to ResourceUtils here is that single fallback lookup and its import. MaskProgressView and the generated bindings are switching to ContextCompat.getColor and getDrawable, and this class is part of the same sweep.

I'll swap the import and the call to ContextCompat.getColor with the same context and resource id. Everything else stays as it is: the attribute read, the shared colour assignment, and ta.recycle(). I'm not moving to a theme-attribute lookup, because the default comes from a fixed colour resource, not the theme. Before ResourceUtils can be dropped, its remaining callers still need a look. A test should check that a view inflated without PlayPause_color gets the playPauseColor resource for both play and pause colours.